The moment list and search use the radar's cached friend list whenever it exists, so a keyword search can show the radar results instead of doing a real search. Searches also ignore where the user actually is. Keyword searches should query fresh results, based on the user's current location.

Right now MomentListActivity's onCreate checks only whether MomentActivity.momentFriends is non-null. If it is, the activity builds a ListViewMomentAdapter from that list. Otherwise it calls httpRequest straight away. So once the radar has run, opening the list with a "keywords" extra still shows the radar's friends, and the real search never happens. When httpRequest does run, it fires before any location fix exists.

I'll limit reuse of the radar cache to an empty keywords string. Then I'll call InitLocation in onCreate and move the request into an override of ForGetLocation. That override requests only when adapter is still null, so the cached path doesn't also issue a request. MomentActivity and HomeActivity move their location-dependent calls into ForGetLocation the same way, so the three stay consistent.

keywords falls back to something in the else branch; I probably need to confirm it can't be null before calling equals on it. A test should check that the radar list shows the cached members, and that a "林" search issues its own request and fills the list.